The guide debug panel no longer lines up with the APIs it depends on, so it is out of step with the rest of the capture screen. It still toggles a placeholder view the layout binding probably no longer provides. It reads capture state from a member of the camera state manager that is probably gone. It drives the preview stream through separate connect and start-preview calls, plus stop-preview and disconnect calls. The panel should use the current binding view, capture-state source and stream-controller calls, and behave as before.

The panel today shows its placeholder view, `tvEmptyFrame`, when it opens, when the preview resets and when the connection drops. It hides that view once `showFrame` puts a bitmap into `iconView`. `refreshState` takes the capture state from `CameraStateManager.captureState`. `startStream` calls `connect` and then `startPreview` on the stream controller. `stopStream` calls `stopPreview` and then `disconnect`, but only when `streamStarted` is set. The binding, the state manager and the controller are probably changing alongside the capture activity rework, so these references need to move to their current forms.

I will switch the placeholder toggling to `titleText` in all four places: show panel, reset preview, show disconnected, first frame. That keeps the rule that the placeholder stays until a real frame arrives. Capture state will come from `captureStateLive.value`, still falling back to `CaptureState.None`. The two-step stream calls become the controller's single `startStream` and `stopStream`. The `streamStarted` guard stays as it is, so a stop without a start still skips the controller. The unconditional cleanup after the guard is unchanged. I still need to check that `stopStream` on the controller really does both jobs the old pair did, stopping the preview and disconnecting. If it doesn't, the connection could leak across panel toggles.

The layout for this panel needs a look to confirm that `titleText` is the right placeholder and is not also used for a real title. If it were, hiding it on the first frame would drop that title. A test should pin down three things: the placeholder is visible on show and after a disconnect, and it goes away after the first non-null bitmap. Showing then hiding the panel calls the controller's start and stop exactly once each. A missing capture state gives `CaptureState.None`.